After moving to the newer Compose Destinations major version, bare `@Destination` annotations no longer say which navigation graph a screen belongs to. The app's screens, PosDetails among them, need to state their graph again so code generation works and navigation to them keeps working as before.

Right now PosDetails is marked with a plain `@Destination`. It takes a `DestinationsNavigator` and uses a Hilt view model that, as its doc comment says, is scoped to the navigation entry. The newer library version makes every destination name its graph as a type argument. An untyped annotation probably fails code generation or leaves the screen out of any graph. The fix is `@Destination<RootGraph>` plus the `RootGraph` import. The same edit goes on every other destination: the ManagerLog screens, the Stride screens, the PTO screens, AchievementDetails, EducationDetails, WorkExperienceEdit and OnboardingAvailabilityEdit. Arguments like `style` and `navArgsDelegate` stay as they are, just after the type argument.

I could add new per-feature graphs, but that would change navigation structure during a version bump. Using the root graph keeps routes flat, as they were. OnboardingAvailabilityEdit also has `@OnboardingNavGraph`, and that custom annotation still needs a look under the new API. Tests should check that PosDetails and the other screens build, resolve from the root graph, and still get their entry-scoped view models.